Contact status checks across the app use bare numbers such as 2 for friend and 3 for blocked. Nobody can tell what a check means without looking up the server's codes, and a mistyped value slips through silently. Every status comparison should read by its meaning.

Here, AddToChatFragment builds the list of contacts that can be added to a chat. It queries ContactEntityRealm for rows with a non-null userId, the current profileType and status equal to 2, then sorts them by nameSearch. The 2 means "friend," but only someone who already knows the codes can see that. The same bare numbers appear in CreateChatFragment, ContactsFragment, MessagingFragment and ContactInfoFragment. I'll use the shared named values in EnumConstants, here CONTACT_STATUS_FRIEND, so every screen refers to one definition instead of keeping its own copy of the number.

The constants have to be compile-time ints with the same values as before: 1 pending, 2 friend, 3 blocked, 4 I-am-blocked, 6 spammer, 7 I-am-spammer. MessagingFragment uses them as switch case labels, which need compile-time constants, and Realm's equalTo on an int field needs the same type. Behaviour must not change. A test should check that the same set of contacts, in the same order, appears in the add-to-chat list before and after. It should also pin each constant to its numeric value.